While an event is live, the schedule sheet starts its window at the next full hour of UTC, not of the venue's own time zone. In zones offset by a fraction of an hour, the window starts on an odd local time such as 19:30. It should start at the next full local hour.

In ScheduleSheet, when ev.liveNow is true, the start of the window is Instant.now() truncated to hours plus 3600 seconds. Truncating an Instant to hours rounds to a UTC hour boundary. In zones with whole-hour offsets, a UTC hour boundary is also a local one, so the bug stays hidden. In half-hour or quarter-hour zones it is not, and the sheet shows a start like 19:30 or 19:45 local. The fix is to truncate in the local zone: ZonedDateTime.now(zone), truncate to hours, add one hour, and convert back to an Instant. There is already a zone value in scope, so I reuse it and drop the Instant import. Using plusHours on a ZonedDateTime, like adding seconds, still adds one exact hour on the instant time-line rather than in local terms. Across a DST change I should still check that the result is sensible.

The rest stays as it is. The non-live path still uses startsAt. The two-hour cap cut at the event's end still applies. The comment's example holds: 18:40 gives 19:00, and exactly 18:00 also gives 19:00. A test should fix a clock and a zone with a non-whole-hour offset and check that the window starts at the next full local hour. It should also cover the exactly-on-the-hour case. Now() is called directly, so the test probably needs a Clock injected, or the calculation pulled out into something I can test.